The match-list test names the R.id.lj toggle as a "crest" filter in its method name, its comments and its waitFor message. The toggle actually filters for matches that have a corner line. The test should describe the behaviour it exercises so that anyone reading it, or reading a failure message, understands which filter is under test.

The test in MatchListJobsTest opens MainActivity and waits until match 1102 is listed. It clicks R.id.lj and waits for the adapter to change, then expects 3101, 1101 and 2101. It then picks a league through R.id.ll. Finally it clicks R.id.lj again and expects only the league filter to remain, leaving 1102 and 1101. Throughout, the toggle is called "crest": in the method name, in the "with crest" comment, in the "the crest filter" wait description and in "crest off". The toggle really restricts the list to matches offering a corner line, so this wording misleads. It is worse in a timeout message, where it points the reader at the wrong feature.

I am renaming the method to cornerLineToggleAndCategoryPickerFilterTheList and rewording the comments and the waitFor label to match. The ids, clicks and expected lists stay exactly as they are, so the test pins down the same behaviour as before. Other tests in the suite may use the same term, and the toggle's own label in the app probably needs a check too.